On the Google Maps alarm detail screen, opening an alarm before the map has finished loading leaves every field blank. The video appears, but the location, marker and text fields never fill in, even after the map becomes ready. Alarms with no device attached crash while the marker is being drawn. An alarm whose info has no oil variance value shows the word "null" instead of an empty value. The screen should always show the full alarm detail once the map is available, cope with a missing device, and never display "null".

Right now `showAlarmDetail` calls `showVideo` first and then bails out if `mapView.getGoogleMap()` is null. Nothing records that the bail-out happened. The `onMapReady` callback only assigns `googleMap`. So when the detail response arrives before the async map load, which is probably common on slower devices, the text fields, marker and camera move are lost for good. The existing comment even says that the fields stay unfilled in that case.

The simplest fix is to remember the bean when the map isn't ready, in a field like `pendingDetail`. Then in `onMapReady`, after setting `googleMap`, I replay it through `showAlarmDetail`. I clear the field before calling back in. That way, if the map still reports null for some reason, the method can re-stash the bean cleanly instead of looping or holding stale state. I considered only binding the text fields when the map is missing and skipping the map parts. But the method mixes map work with text binding, and splitting it would be a larger refactor. Deferring the whole call keeps one code path. One consequence is that `showVideo` runs a second time on replay. I need to confirm that it tolerates being called twice with the same extData. A newer bean arriving while one is pending simply overwrites the field, which is the behaviour I want.

Inside the lat/lng branch, `bean.getDeviceBean()` is dereferenced three times with no check. I'll wrap the icon computation and `addMarker` in a null check. The camera still moves to the location even without a device, and only the marker is skipped. The lat/lng naming in that block looks swapped (`longitude` is parsed from `getLat()`), but the two swaps cancel out in the `LatLng` constructor, so I'll leave it alone.

For the oil field, `String.valueOf(map.get("oilVariance"))` produces the literal "null" when the key is absent. That makes `TextUtils.isEmpty` false, so the screen shows " : nullL". I'll map a null value to an empty string, so the existing empty check yields " : ". A parse failure still falls into the catch and shows " : -L".

Tests should cover four cases. First, calling `showAlarmDetail` before the map is ready and then firing `onMapReady` fills the fields and clears the pending field. Second, a bean with coordinates but no device moves the camera without crashing and adds no marker. Third, info without an `oilVariance` key renders " : ". Fourth, info with `{"oilVariance":12.5}` still renders " : 12.5L".